Some code still writes the login token straight into shared preferences, bypassing the app's account layer. So the token the app works with can disagree with what was stored. In Robolectric tests, where statics outlive a test, a stale token leaks into the next test. Every token write should keep the two in sync.

Right now the `signIn` test helper puts `token_$phone` into the server's token map. It then stores it with `SharedPreferencesUtils.setParam(context, "token", token)`, and `BaseApplication.logoutHint` clears it the same way. The app probably now reads the token through `AccountHelper`, which likely holds a cached copy. A raw preference write then leaves that cache stale. Under Robolectric that copy survives across tests, so one test can run with another test's token, or with an empty one after signing in. The fix is to route every token write through `AccountHelper.setToken`, both the sign-in write and the logout clear to "". I could instead write the preference and then poke the cache, but that spreads the knowledge of the cache around. Phone, imAccount and imSig stay plain preference writes.

I should still check the rest of the project for other direct "token" writes. The tests should cover a few things. After `signIn`, the app's authenticated requests must carry the new token. Setup and teardown must reset it with `setToken(app, "")` so it does not carry over. Logout should leave the app seeing no token.